The video trainings catalogue does not come up properly. The grouping chips above the list, the catalogue rows, each row's programme cards and the scroll-bar marks beneath a row are not bound to their layouts, and this mapper does not know those five layouts. The screen's list bindings need to map each item type to its layout. The mapper this screen relies on needs to recognise those layouts and their tags and return the matching binding classes. Each layout should be registered in exactly one place. A wrong tag should still fail with the usual clear error.

Today this DataBinderMapperImpl resolves layouts in two ways. It uses INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to an internal int constant. It also uses the sKeys table, which maps a tag string such as "layout/xyz_0" back to its R.layout id. Binding creation is split across methods by id range. A comment marks each range boundary: one method handles 51 to 100, another 101 to 150, and another 251 to 300. Every id inside a range either returns a binding or throws IllegalArgumentException, and ids outside the range fall through to null. The five video-catalogue layouts are video_training_item, video_training_list_item, empty_video_training_list_item, grouping_list_item and video_trainings_fragment. Right now they appear nowhere in this class. Their cases and keys currently sit in another mapper, so this one cannot produce their bindings.

The need comes from the item bindings the trainings screen is about to use. topItemBinding maps TrainingsGroupingItemViewModel to grouping_list_item. itemBinding maps VideoTrainingListUiModel to video_training_item and passes the view model along as an extra. A new helper file binds each programme to video_training_list_item, and each scroll mark to empty_video_training_list_item. Each of these inflations has to go through a mapper that knows the layout. Otherwise the rows and chips cannot be built.

I will add the entries here and delete them from the other mapper. Registering them in both places would leave two places that claim the same tag, and keeping those in sync is error-prone. I keep the internal ids that were already in use: 78, 102, 277, 278 and 283. That way each id lands in the range method its number belongs to. 78 goes into the 51 to 100 switch, which uses unbraced cases, so I match that style. 102 goes into the 101 to 150 switch. 277, 278 and 283 go into the 251 to 300 switch. For each layout I also add an INTERNAL_LAYOUT_ID_LOOKUP entry and an sKeys entry, next to the existing video-details block.

I refer to the binding impl classes by their fully qualified net.evledex.databinding names, so the import block of this large class stays unchanged. I still need to confirm that those impl classes exist under that package for all five layouts. I also need to check that none of the five ids is already used by another constant in this file. The range methods assume each id maps to one layout, and a collision would make one of the layouts fail its tag check and throw.

Edge cases: if a caller passes the right id but a different tag, for example a layout variant, the new cases throw the same "The tag for … is invalid" message as their neighbours. They do not return null. Because every case either returns or throws, adding these ids to a range changes nothing for the ids around them. On the other side, the removals must be complete. The constants, the switch cases and the sKeys entries must all go from the other mapper, or a stale tag entry could still resolve there. The screen's diffConfig is being reworked at the same time so that rows of the same group count as the same item. That change is separate from the mapper, but it ships with it.

A test should inflate each of the five layouts and check that the binding returned is the expected impl class. It should confirm that the sKeys lookup turns each "…_0" tag into the right R.layout id. It should also check that a mismatched tag for ids 78, 102, 277, 278 and 283 throws IllegalArgumentException. Finally, an instrumented check of the catalogue should show the chips, the rows, the programme cards and the scroll marks all rendering.